In the coin deposit/withdrawal record screens, the fragment's setter for the coin type is called `setRecordType`, so the activity reads as if it configures a record kind. It actually passes `coinType`, which the fragment sends as the request's "type" parameter. The names should say it is the coin type, so they stop misleading whoever reads the code. The local tab variable also carries a vague `local` prefix. Behaviour must not change.

Right now `CoinOptRecordActivity` builds two `CoinOptRecordFragment` instances. It gives them opt type 1 and 2 and hands each the activity's `coinType` through `setRecordType`. Inside the fragment that value lands in a field called `recordType`, and the request puts it under "type" next to "opt_type". So "record type" is a misnomer. The value is the coin, and the deposit/withdraw distinction is already carried by `optType`. The comment above the fragment setup also says "Record type 1/2" when it means the opt type passed to `setOptType`. I'll rename the fragment field and setter to `coinType`/`setCoinType`, update both call sites here, and fix the comment to say opt type. While I'm in the file I'll rename `localTabItem` to `tabItem` in the tab title loop.

I'm renaming rather than adding a second setter, because a duplicate would keep the confusing name alive. The setter is public, so other callers of `setRecordType` probably exist and still need a look before the old name goes away. There's no logic change to test. A check that the request's "type" still carries the activity's coin type is enough.